The section destination on the app graph shows a blank screen today. Opening a section only lands on an empty page, because its content renders nothing. The page should show the section's title and its elements. Tapping an element should open what it points to, such as a video, a profile or a link. If the section fails to load, the usual error state should appear; while it loads, nothing needs to show. The same section page is also wanted inside the Start tab. Without this, every section link in the app leads nowhere.

Right now `ListContent.invoke` has a placeholder comment and draws nothing for the section destination. The class carries `@Suppress("unused")` because none of its parameters are read. The section route is `AppSection`, which carries a `sectionId`. Loading seems to sit in `SeasonViewModel`, which takes the id as a Koin parameter and exposes `section` as a flow of load states (`Loaded`, `LoadError`, presumably a loading state too). So the missing piece is rendering, not data.

I want the page body to be its own top-level function that takes the section id, a way to build a profile route, and an open callback. That lets the Start tab reuse it with its own profile route, while the app graph passes `::AppProfile`. Putting the UI straight into `invoke` would tie it to `AppSection` and the app controller. The view model is fetched from `GlobalContext` and remembered per `sectionId`, so each section keeps one instance and switching ids gets a fresh one. Each element gets its label and destination from `label()` and `destination(profileRoute)`. The destination can be null, and then the tap does nothing. On the app graph only `RouteDestination` values are turned into `onOpen(route)`. Other destination kinds, such as links, are dropped there for now and probably need a look. Errors go through `toErrorState()` into the shared error composable `a_2.I`, the same one the profile page uses. Any other state renders nothing.

With `onOpen` now in use, the unused suppression comes off. The new file for the Start tab imports this page, and the profile detail wiring lands alongside it. A test should check three things: a loaded section shows its title and every element label, tapping a route element calls `onOpen` with that route, and a load error shows the error view.